Player.bind asks to bind to ExoPlayerService, but the service is never brought up for that binding, so playback never gets a service to talk to unless something else already started it. Binding alone should start the player service and connect, while keeping the service's importance tied to the activity's visibility.

Right now bind calls bindService with only Context.BIND_ADJUST_WITH_ACTIVITY. Without BIND_AUTO_CREATE, a bind does not create the service: if nothing has started ExoPlayerService, onServiceConnected never fires and serviceConnection is never handed a binder. Meanwhile servicebound is set to true right after the request, so the code believes it has asked for a connection that will never come. The fix is to OR BIND_AUTO_CREATE with BIND_ADJUST_WITH_ACTIVITY, so the bind itself creates the service and the activity-visibility tie still holds. I also update the comment to explain both flags. Calling startService first would also work, but it would leave the service running on its own life cycle after unbind, which is more than this needs.

The tests have to play the device's role. A shared test base should register the service's binder for the ExoPlayerService component before the application's onCreate binds, and create the service. A test should check that onServiceConnected actually runs after bind.